The main button no longer works with the skin model it reads from. The skin now exposes its duration, raw animation, item list and its header, footer, row, column and extra frame lists through accessor functions rather than properties, and those frame lists may be absent. The button reads them the old way and assumes every list is present. It should build against the current skin and keep animating as it does now. When a skin has no frames for a given state, the button should treat that as having no frames instead of failing.

Today MainButton reads the skin directly as properties: `skin.duration` for image loading and frame playback, `skin.raw` for the Lottie idle animation and the idle-visibility check, `skin.items` for the ICON idle loop, and `skin.headers`, `skin.footers`, `skin.rows`, `skin.columns` and `skin.extras` inside `resolveItems`. `resolveItems` picks a frame list from the button state and the camera position. Fresh uses the headers and Ended uses them reversed. Each Moving direction picks footers, rows, extras or columns depending on whether the camera is FRONT, RIGHT or anything else, and the "Up" variants play the matching "Down" list backwards. The code treats those lists as non-null because it calls `reversed()` on them directly.

The skin model now exposes these values through get-style functions, and the frame lists come back nullable. Any property-style read of them no longer matches, and the non-null assumption in `resolveItems` no longer holds. `skin.type` still reads as a property everywhere in this class, so I leave it alone. I should check that the skin type still offers it that way.

For the lists in `resolveItems` I add `orEmpty()` to each accessor before any `reversed()`. The function's result is consumed as a plain `List<Any>`, and its `else` branch already returns `emptyList()` for states it doesn't handle. That makes an empty list the natural meaning of "no frames here", and it keeps the return type non-null so callers don't change. I considered two alternatives. A `!!` would turn a skin with a missing list into a crash mid-gesture. Returning null and pushing the check out to callers would spread a null check over every place that plays frames. `orEmpty()` keeps the fix inside the one function that chooses the list. The ordering matters: `orEmpty()` has to come before `reversed()`, because reversing a nullable list would need a safe call and would still leak null.

For `getItems()` and `getRaw()` I keep the existing handling. The ICON branch already null-checks the item list before playing it. The idle visibility test already requires the raw value to be non-null, and the LOTTIE branch branches on what kind of value the raw is. Those only need to switch to the accessor calls. `getDuration()` goes to the same three places that used the duration: `ImageLoader.loadWithSignature`, the transition `FrameAnimations.play` with the reset command, and the ICON idle loop. I should confirm that its type still matches what those calls expect.

Edge cases. A skin missing, say, footers while the camera is FRONT and the button moves RightDown now yields an empty list, the same as an unhandled state. I need to follow where that list goes. `FrameAnimations.play` is handed `iconUrls` and probably handles an empty list by ending at once and running the reset. That needs a look, because if it never calls `onEnd` for zero frames, the button could stay in its moving state. Reversing an empty list is harmless. A skin whose lists are all present behaves exactly as before.

Tests should check that `resolveItems` still picks the right list and direction for every state and camera pair. That includes the reversed "Up" variants and the Ended headers, and also that the default branch is used when the camera is neither FRONT nor RIGHT. A skin with null lists should give empty lists, not exceptions. Idle visibility should stay GONE when the raw value is null, and the ICON idle loop should not start when items are null.